The customization tests skip the photo gallery. When an editor, such as the mug, keychain or T-shirt editor, asks for a photo, the test builds the picked-image result by hand and feeds it back. The gallery screen itself never opens, never lists a photo, never lets one be marked, and its Done button never produces a result. So a break in the gallery, or in the hand-off between the gallery and the editor, would go unnoticed. The tests should run the gallery the way a user does: open it, see the one device photo, select it, confirm, and have the editor receive what the gallery actually returns.

Today `pickPhoto(Activity)` clicks the editor's `add_photo_btn` and takes the next started-for-result intent from the shadow. It then makes an `ArrayList<Image>` holding one `Image(1, "photo", photo(), true)` and hands it back through `receiveResult` under the "images" extra. The T-shirt test copies the same steps, except that it opens the gallery through `onGalleryClicked(null)`. In both places the gallery activity is only an intent nobody launches. Its adapter, its item selection and the intent it builds on Done never run. Both tests also encode in test code the extra key and the parcelable type the gallery is meant to use, and that is the thing I want checked, not assumed.

To really drive `AlbumSelectActivity` I need it to have something to list. It probably loads images through a query against the media store. Under Robolectric that query returns nothing unless a provider answers on `MediaStore.AUTHORITY`. I plan to register a small `ContentProvider` in the test with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` shaped by whatever column array the caller passes, with one row of an id, a name "photo.png", and the path from `photo()`. The row's value order assumes the activity asks for id, display name and data, in that order. I still need to check the projection the gallery uses, because a different order would put the path in the wrong column. When `photo` is null the cursor is empty. The other provider methods can just return null, 0 or true. I set it up in a `@Before` method so every test in the class sees the same single photo.

Next I change `pickPhoto` to accept a `Runnable` that opens the gallery, since editors open it in different ways: a button in most cases, `onGalleryClicked` for the T-shirt. After running it, the helper waits with `AppRun.until` for an `AlbumSelectActivity` to come to the front. It finds `grid_view_image_select`, asserts the adapter holds exactly one item, and performs an item click on the first child. It idles so selection state and any async image loading can settle, then takes a screenshot so the marked state is visible. Last, it clicks `btn_done`. The old one-argument `pickPhoto` becomes a thin wrapper that passes the `add_photo_btn` click, so the other callers stay as they are.

The result still has to reach the editor by hand, because Robolectric doesn't route a finished activity's result back to whoever started it. I take `shadowOf(gallery).getResultIntent()` and deliver it with `receiveResult`, using an intent aimed at `AlbumSelectActivity`. That covers the main benefit: the payload now comes from the gallery's own code and not from a copy made in the test. One thing I'm unsure of is whether the shadow's `receiveResult` matches the given intent against the started one to work out the request code. If it does, a freshly built intent may not match. I need to look at how the shadow pairs them before I rely on it.

`grid.getChildAt(0)` assumes the grid has laid out a child by the time it is clicked. If layout hasn't run yet, the child would be null. `performItemClick` passes the view to the listener, so that's worth confirming. The wait inside `until` should probably cover it. `photo()` writes its file to disk, and the provider only passes the path along, so the gallery and the editor both read a real file.

With this in place the tests check several things: the gallery lists exactly the device's one photo, a tap marks it, Done returns a result the editor accepts, and the editor then places the photo. For the T-shirt, that placement is followed by effects and cropping. With the hand-built result gone, the `Image` and `ArrayList` imports can go as well.